When a member likes someone from a search card and the greeting is refused because she has hit the day's limit, the limit pop-over should name the person she liked. Today, if she swipes on before the refusal arrives, the pop-over can name someone else: the member her recycled card now shows. This confuses her about whom the limit blocked, and it misreports her action. The pop-over should always name the person whose greeting was actually refused, however far she has moved through the cards by then.

In DetailViewModel.sendInteractionRequest, the greeting goes out with this.user.getGuid(). The error path is the onError of the DisposableCompletableObserver. It checks whether the cause is an RPCException and passes the guid on to ActionGate.handleRpcExceptionWithContext along with GetApi.ConvoSendGreeting. That guid is read again at that point through DetailViewModel.this.getUser().getGuid(). On a search card, the view model seems to be reused when the RecyclerView recycles the card, and its user is replaced with the newly shown member. If the answer comes back after she has scrolled far enough for the card to be rebound, the refusal is credited to whoever the view model holds now. The pop-over then names that person, not the one she liked.

The fix is to capture the guid once, as a final local, when the request starts. I pass that same value to sendGreeting and to the error handler. The observer is an anonymous inner class, so it can close over the local, and what is sent and what is reported can never disagree. I considered two other options. One is to cancel the request when the card is rebound. That would drop a greeting the member really sent. The other is to skip the pop-over when the user has changed. That would hide a refusal she needs to see. Capturing the value is the smallest change and keeps both the request and the pop-over as they are. I also leave a short comment on why the value is captured, so nobody later "simplifies" it back to getUser().

Edge cases are few. If the card is never rebound, the captured guid equals the current one, so behaviour is unchanged. The non-RPCException path still does nothing. Other callers that read getUser() later in async callbacks may have the same problem, and they still need a look, but this task covers only the greeting refusal.

The test has to reproduce the race with some care. It opens search with a list of members and has the server answer the greeting with the limit error but hold the reply. It taps the like button and waits for the greeting call. Then it scrolls on, with prefetch turned off so card reuse stays predictable. At each step it answers the detailed profile with the guid put in as the name and waits until that profile is asked for, then it waits until the original card's view model holds u6. Only then does it release the held reply.

The test then waits for LimitReachedFragment to appear with a view. It reads textViewMessageBody and asserts that the text contains "Bea", the first member's name. For that it needs imports for assertTrue, TextView and LimitReachedFragment.